The withdrawal editing screen syncs the total amount into the savings and expense fields. The helper classes behind it give their fields vague names like `sourceField` and `resultField`, so it is hard to tell which field does what. Rename them after the fields they hold, with no change in behaviour.

In `SavingsAmountSyncAction`, `sourceField` is really the total amount field. `syncSavingsAmount` reads the amount from it, and when the text is empty it clears `savingsField` and `expenseField`. The name `sourceField` hides that. In the sibling actions the same name points at other fields, and `resultField` is vague too. That makes it easy to pass the wrong field into a constructor.

I will rename the field and the constructor parameter to `amountField` and update the one read in `syncSavingsAmount`. Here the constructor order stays activity, amount, savings, expense, so any caller probably still lines up. The expense sync classes also rename their parameters, though each keeps its position, so every construction site in the edit-withdrawal activity still needs checking. Swapping two `EditText` arguments would still compile and silently break the syncing. A test should check that an empty amount clears both savings and expense, and that each action writes to the intended field.